The YouTube extraction subscription in the live TV screen is stored in a property whose name is the same as the success callback's parameter, which holds the extraction result. Inside that callback the name refers to the result, not the subscription. This confuses readers and draws a name-shadowing warning. The two should have distinct names, with no change in behaviour.

Today `extractYoutubeUrl` assigns the `Disposable` returned by `extractor.extract(...)...subscribe(...)` to a private property called `extraction`. `onStop` disposes it alongside cancelling `streamCall`. The success lambda passed to `subscribe` also declares a parameter named `extraction` of type `YouTubeExtraction`, so within that lambda the property is shadowed. Any future use of the disposable there would silently bind to the result object instead. Nothing is broken yet, but the trap is real and the compiler flags it.

I could rename the lambda parameter instead. But `extraction` describes a `YouTubeExtraction` well, and the property is really an in-flight subscription, so I rename the property to `pendingExtraction`. The property is private, so only its uses in this class matter: the declaration, the assignment, and the dispose in `onStop`. I should still search the class for any other reference to it. This is a pure rename. The build should succeed without the shadowing warning, and stopping the activity should still dispose an unfinished extraction.